Scanning a QR code that is launched with a URL does nothing: the activity never picks up the link it is given, so it falls back to send-only mode. Also, a saved contact's "last:first" label is never actually shortened to its 20-unit limit.

In QRActivity's extras handling, the code reads the string extra under the key "mQrUrl", and only when that is non-null does it set bSendOnly to false. That key looks like a member-variable name rather than an intent key; callers probably put the link under "url", so line stays null and the scan path is skipped. I'll read "url" instead. I should still grep the launchers to confirm they use "url" and that nothing puts "mQrUrl".

Separately, when storing a scanned MeCard, last_first is built from the last name, a colon and the first name, then passed to EPUtility.truncateWhenUTF8 with 20. The return value is discarded, and Java strings are immutable, so the untruncated label goes into the profile lookup. Assigning the result back fixes it. A test should launch with "url" and check the scan mode is used, and check that a long name yields a label no longer than the limit.